The sound helpers in MenuScreen are named backwards from what they do. The method called playSound only loads a clip, and only when its file name differs from the last clip loaded. The method called stopSound is the one that starts playback. Every place that plays a sound, including the hit, lost and intro sounds in GameScreen, reads "play, then stop", which looks like a bug to anyone who reads it. The helpers should be renamed so their names match what they do. Every caller should read as load followed by play, and the audio should behave exactly as it does now.

Each sound cue in GameScreen makes the same pair of calls: MenuScreen.playSound with a resource path and the "audio/amr" type, then MenuScreen.stopSound. This happens when a thrown enemy reaches the walker in any of the four lanes (hit.amr), when an enemy passes x 240 in any lane (lost.amr), and in state case 10, which goes back to the intro music (intro.amr). The comment in MenuScreen's paint routine says what these calls really do. playSound loads the clip only when the file name differs from the last one loaded, and stopSound is what follows. So the sound plays, but the names say the opposite of the behaviour. Someone reading "play, then stop" could reasonably "fix" it by deleting the stop call and end up with silence.

Nothing here is a runtime fault. It is a naming fault that makes the code risky to maintain. The fix I want is a rename. The two-argument method becomes a load call that keeps its caching on the file name, and the no-argument method becomes the play call. Each call site keeps the same order and the same arguments, so the behaviour at runtime does not change.

I considered two other options. One is to fold the pair into a single helper that loads and plays in one step. That would shorten the callers, but it changes the API shape and hides the two phases. The paint routine's comment draws a clear line between loading and starting, and callers may later want to load without playing. The other option is to keep the old names and add comments at every call site. That leaves a trap at about ten places. Renaming keeps the existing structure and makes each call site explain itself.

One detail of the rename needs care. The new name for the play method is the old name of the load method, with a different parameter list. If I update the definitions first, any call I miss that still passes the path and type will no longer match a method and will fail to compile, which is what I want. Any remaining call to stopSound also fails to compile, unless the old name is kept for a real stop method. I need to check whether anything else in the project calls stopSound or playSound before I settle this. I must not quietly leave a call that now means something different.

The edge cases are the ones the caching already covers. Case 10 loads intro.amr again after a game. The paint routine also loads intro.amr on most pages and leaves out pages 0, 13 and 23; pages 0 and 23 are left out because they run before the SoundPlayer exists. If the file name matches the last one loaded, no reload happens, and only playback is triggered. Hit and lost sounds switch the loaded file each time they follow one another, just as now. The paint routine's comment has to be reworded so it names the load call and then the play call. The same pass also fixes the keypad arrays in MenuScreen, whose names are off by one from their letters and digits. It is the same kind of naming clean-up.

For testing, I want to confirm that each cue still sounds at the same moment. That means the hit sound when an enemy reaches the walker in all four lanes, the lost sound past x 240 in all four lanes, and the intro music when returning to the menu and on the menu pages. A repeated cue with the same file should not reload the clip.